The art-circle feed list has several stale-state problems. When a row has no avatar URL, a recycled view keeps showing whatever face was loaded for an earlier row. After liking or unliking a post, the list item's like flag isn't fully updated, so re-binding can show the wrong state. Following an author only changes the tapped button, so other posts by the same author still offer "follow". Deleting a post removes the item by the position captured when the request was sent, which can remove the wrong post if the list changed meanwhile. All of these should reflect the real data.

In the adapter's bind code, the avatar is loaded through ImageLoader only when a URL is present. Nothing runs in the other case, so a recycled img_face keeps whatever bitmap it held before. The fix is to still call displayImage with a null URI and the same get_face_Options. ImageLoader then cancels any pending load for that view and shows the options' empty-URI placeholder, if those options define one; I should check that they do. This is better than clearing the drawable by hand, which would leave a pending request able to land later.

For the like and unlike callbacks, the code already calls setIsChecked(true/false) on datalist.get(position). The row's icon, though, is probably driven by the bean's dz field elsewhere. That field is never touched, so it still says the old state on the next bind. I'll set dz to "1" on a successful like and "0" on a successful unlike, next to the existing setIsChecked calls. I'm leaving the position lookup in those callbacks as it is for now. In doDealingInsert, a successful follow only changes btn_attention's text and color. Every post by that author carries its own gz field, so I'll loop over datalist and set gz to "1" on each item whose user_id equals the followed user_id. I'll guard against a null user_id. The parameter has to become final so the anonymous callback can capture it.

deleteArticle currently does datalist.remove(position) when the request comes back. Between the click and the response, the list can be refreshed, paged, or have another post deleted, and then position points at a different post or is past the end. Instead I'll make com_id final and search datalist for the item whose id equals com_id. I remove only that item, stop after the first match, and do nothing if it's gone. notifyDataSetChanged stays where it is. I'm assuming the bean's id field is the same value as the com_id passed in, and I should confirm that at the call site.

Tests should check these cases. A recycled row with no avatar shows the placeholder. After a like, a like/unlike round-trip leaves dz and isChecked in agreement. Following one author marks gz on every post by that author and on none by others. Deleting after the list has shifted removes the correct post, and deleting a post that has already left the list removes nothing.